When a polymorphic value is decoded from a tag that is not a compound, the decoder fails with a raw ClassCastException. Other type mismatches in the tag-tree and binary decoders are meant to report a TypeException. The polymorphic path should report a mismatched stored type the same way, so callers can catch one consistent error.

In decodeSerializableValuePolymorphic, after the class discriminator is resolved, the current tag is taken with decodeTag() and hard-cast to CompoundTag. The comment already admits that this throws when the tag is not a compound. That means a ListTag or IntTag where a sealed class is expected surfaces as a ClassCastException. It does not come out as the library's own TypeException, which the tag-tree decoder now throws through its typed current(TagType) check and the binary decoder through checkTagType.

I'm switching to a safe cast with an elvis that throws TypeException. I'm not reaching for descriptor.checkTagType here, because decodeTag() hands back an already-built Tag and all that matters is whether it is a compound. A compound that is missing its discriminator still gets the existing SerializationException. This needs the TypeException import. A test should decode Shape.serializer() from a ListTag and expect TypeException. It should also check that a well-formed compound with "type" still decodes, including a Shape.Held whose nested Holder uses a transforming serializer.